Collection helpers such as getOrNull, sortedWith, distinct, toSet and take are called through a local CollectionUtils utility. Code that uses them should call the standard Kotlin collections library directly, so it does not depend on a project-local copy of those helpers.

In TaggedTask, two places read a list element by index through CollectionUtils.getOrNull. The first keeps the current page on the item with the same gid after the list changes. The second checks that a settled layout key still matches the gid at that index in gidsState. Both rely on getOrNull returning null for an out-of-range index instead of throwing. The same helper family is used across other classes for getOrNull, sortedWith, distinct, toSet and take. I want all of these call sites routed to kotlin.collections.CollectionsKt, which offers the same operations with the same signatures and semantics.

Here I import CollectionsKt and change both calls. The casts to PageItem and List stay as they are, so behaviour should not change. Any file that explicitly imports unnamed.CollectionUtils needs that import removed. Whether CollectionUtils can then be deleted outright still needs a check for remaining callers. A test should confirm that an out-of-range page index still yields null rather than an exception, and that a gid mismatch still returns null.